CloudDayView still reaches OSS image and video caching through `OssFileUtils.instance`. Those call sites need to use the same direct `OssFileUtils` access as the rest of the cloud module, so thumbnails and video frames keep loading and the view keeps compiling against the current API.

Today CloudDayView calls `OssFileUtils.instance.cacheImage` when a day item's `dataType` is 0, and for thumbnails in the other branch. It calls `OssFileUtils.instance.cacheVideo` for video items, then loads the resulting path into the ImageView through Glide on the main scope. `OssFileUtils` is probably becoming a plain object rather than a class with a singleton `instance`. CloudMonthView is switching to `OssFileUtils.cacheImage` as well, so these three call sites would otherwise break.

The smallest correct fix is to drop `.instance` and keep every argument and callback exactly as it is. That covers the userId/deviceId owner rule in the comment, the url-vs-thumbnail choice, and the Glide load inside `MainScope().launch(Dispatchers.Main)`. I'd rather not keep a compatibility `instance` property, because the other callers are migrating too.

I still need to check that the `cacheImage` and `cacheVideo` signatures on the object are unchanged. A test should confirm that each branch (dataType 0, video, and thumbnail) still requests the same cached path and loads it into the view.